The comments on the label config enum no longer match its entries. The header says only ids 0 to 24 are named settings. A later note calls every entry after 24 generic, yet 27 and 28 are the named battery measurement entries. The note on those two also makes claims about how tools use the ids. Readers choosing a config id should get an accurate picture of which ids are named and which are generic.

Today the header comment says ids 0 to 24 carry named settings with explicit types, using TEMPERATURE_OFFSET as SIGNED_BYTE as its example. The comment before LABEL_CONFIG_25 says that from there on the entries are generic and use the two-argument constructor, so each is typed UNSIGNED_WORD_32. But BATTERY_MEASUREMENT_INFO (27) and BATTERY_MEASUREMENT_SAMPLE (28) sit in that stretch with real names. Their own comment adds that no code fixes these two ids and that they take the first generic ids after 25 and 26, which the tools use for auto refresh and demo modes. The enum itself cannot back that claim: the ids are fixed right here by the constructor argument. What the tools do with 25 and 26 is probably better left to the tools' own code than asserted here, so I drop that sentence.

I keep the change to comments only. Renaming or moving constants would change ids or behaviour, and nothing calls for that. The header gets a brief note that 27 and 28 are named too, and its range example stays as it is. The later comment keeps the UNSIGNED_WORD_32 point, since those entries still use the two-argument constructor, and now says all but 27 and 28 are generic. The one-line description of the battery entries stays. Nothing at runtime changes. If there is a test, it could pin that 27 and 28 keep their names and the UNSIGNED_WORD_32 type.